The Salesforce inbox screen should use its own dedicated layout instead of the generic scrolling-list layout it inflates today. In that layout the message list and the empty state are laid out for the inbox, and the empty state has a call-to-action button. The campaign link name fetched for the empty state should appear on that button, and tapping the button should follow the link's deep-link route. Today the label and the tap go on a header text. The screen should also use the current forms of the shared Base64-decoding and safe-navigation helpers, so it builds with them.

Right now `onCreateView` inflates `R.layout.scroll_recycler`, a generic layout, and every list operation goes through `inboxBinding.rvInboxMessages`: the show/hide toggling in the messages observer, the adapter and layout manager setup, the visibility refresh after a delete, and the `ItemTouchHelper` and swipe-drawing `ItemDecoration`. When the empty-state content loads successfully, `linkName` goes into `includedContent.headerText`, and a click listener on that text builds a `DeepLinkRoute` from `status?.url`. The inbox should have its own layout where the empty state carries a real call-to-action, so the link belongs on `ctaButton`.

I'm moving the inflation to `R.layout.fragment_salesforce_inbox`. In that layout the list view's id is `recyclerView`, so the generated binding field becomes `recyclerView`, and every reference has to follow. I'd rather rename every use than try to keep the old id alive. The swipe handling depends on the helper and the decoration sitting on the same view as the adapter, so a missed rename would either fail to compile or split the behaviour across two views. The included empty-state layout probably now exposes `ctaButton`, so the `linkName` text and the click listener move there unchanged. The `SuccessState` guard, the empty-string fallback for the URL, and the route construction all stay as they are.

The shared helpers have also changed shape. `decodeBase64` is now called as an extension imported from `WelnefenStringUtils`, and `navigateIfPossible` is called on the `NavController` rather than receiving it as a parameter. I'm only changing the call sites in the pending-message path and in `handleMessageClick`. The semantics stay the same. The missing second segment still becomes the text "null" through `toString()` before decoding. Matching is still by containment of decoded ids. `singleOrNull()` still sends both the zero-match and multiple-match cases to the not-found dialog. I'm not fixing those quirks here, because this is a layout and API alignment, not a behaviour change to deep-link lookup.

Other parts move at the same time. The adapter's `messages` becomes a `MutableList`, and the `ArrayList(sortedMessages)` assignment already fits that. `SwipeActionListener` becomes a `fun interface`, so a lambda can implement it. The details fragment gets its own layout too. I still need to check that the new inbox layout keeps the same `includedContent` include id, and that nothing else, such as a test or another screen, still expects `scroll_recycler` to contain `rvInboxMessages`. If `scroll_recycler` is shared, it should stay put.

The edge cases are the visibility transitions. With an empty list, the recycler is gone and the empty-state root is visible. With a non-empty list it is the other way round. After a swipe-delete, both visibilities are recomputed from `WelnefenApplication.instance.inboxMessages`. These have to work on the new view ids. The CTA also has to behave when `status` is null: the button text ends up null and the route gets an empty URL, as the header text did before.

A test should pin down several things. Inflating the fragment shows the recycler and hides the empty state when messages exist, and the reverse when there are none. A successful empty-state load puts `linkName` on the CTA button, and clicking the button triggers deep-link routing. A pending message id whose decoded value is contained in exactly one message's decoded id selects that message and navigates to home, while zero or several matches show the not-found dialog once. A swipe on a row attaches to the same recycler that displays the list.